The export and import helpers behind the mobile file picker are two near-identical classes. Each holds its own activity reference, single-thread executor, picker launcher, open request and finished flag. Each repeats the same result callback and the same "answer once on the main thread" finish logic. Only the picker intent, the copy work and the final callback into the activity differ. Keeping two copies in step is error-prone. The shared behaviour should live in one place while export and import keep exactly their current results.

Right now MobileFileExport and MobileFileImport each register an activity result launcher. The callback does the same thing in both: it reads the open request, calls finish(0L, "cancelled", null) when the uri is null, and otherwise runs the worker on the executor. The workers are save for export and copy for import. Each worker ends by posting finish onto activity.mainHandler. Each finish then clears request and calls the matching completeMobileFileExport or completeMobileFileImport. The two classes differ only in the intent builder, the worker body and that last call. The field comment about finished and onDestroy is duplicated too.

I'll pull this into a generic abstract base, MobileFileTransfer<R>, parameterised by the request type. The base owns activity, executor, launcher, request and finished. Its constructor takes the picker-intent builder and registers the shared callback. It declares two abstract methods: copy(R, Uri) for the background work and answer(R, bytes, status, detail) for the activity call. A final post helper hands the result to the main thread. finish stays public and final, so callers outside these classes keep the same name and signature. A shared base is a better fit than a helper object, because the launcher callback has to dispatch into subclass work. Export's save is renamed to copy so it can override the base method. The local variables that only existed to capture values for the lambda go away, because post takes the values directly.

Behaviour has to stay the same. A cancelled pick still answers "cancelled" with zero bytes. finish still answers at most once, because it clears request first. Background results still reach the activity on the main thread. Tests should check that export and import still report their statuses, byte counts and commit state or staging name unchanged, including the cancel path.